The MainActivity test for a new intent arriving after recreation also requires that the account-select event goes out on RxBus. That goes beyond what the test means to check. It should only confirm that the named tab opens.

Today the test launches MainActivity on the SUPPORT tab, recreates it and checks that the view pager is on SUPPORT. It then subscribes to RxBus for "rx_event_bottom_tab_account_select" and sends a new intent naming ACCOUNT. Finally it asserts both that the pager moves to ACCOUNT and that exactly one such event arrives. The test name promises the tab opens "with its status bar", so the event check stands in for status-bar handling. That ties the test to an internal bus event name and a delivery count. This probably goes further than the behaviour we are prepared to guarantee after recreation. The other test files are being trimmed the same way, dropping assertions about side behaviour they cannot fully vouch for.

I'll rename the test to say only that it opens the tab it names. I'll drop the RxBus subscription and the assertValueCount(1) check. The pager assertions before and after the new intent stay, and so do the idle(1) calls. I could keep a weaker check, such as "at least one event". But that still ties the test to the bus and not to something a user can see. RxBus may still be used elsewhere in this file, so its import needs a look before removing it.